The service history detail screen has two bugs. When it is opened without a service order id, it calls finish() but keeps running its setup code. The quotations section also shows even when its condition says it should be hidden. Both should behave as the code intends.

In onCreate-style setup, when serviceorderid from the SERVICE_ORDER_ID extra is null or blank, the activity calls finish(), but finish() only schedules the close. Execution continues, so it reads ON_BACK_SHOW_LIST, reaches the serviceorderid?.let block, and probably goes on to any later view or observer setup as well. The let should be skipped for a null id, but a blank string is non-null, so the block probably runs with an empty id. Returning right after finish() is the simplest fix and matches the intent. Wrapping the rest of the method in an else would only add nesting.

The visibility expression has View.VISIBLE in both branches, so the condition has no effect and the section always shows. The else branch should be View.GONE. I prefer GONE to INVISIBLE so the hidden section takes no layout space.

Tests should cover two cases. A blank id should finish the activity without triggering a load. A failing condition should leave the section GONE.